Network request codes are written as bare numbers, such as 929, throughout the UI code. They appear both where requests are sent and where replies are matched in handleEvent. This makes the code hard to read, and it is easy to get a send and its matching case out of step. Requests and handlers should refer to each message by a shared, named identifier instead.

Right now InstituteView registers itself as an observer and then calls sendRequestWithWaiting with the literal 929 for "AssociationUI.GetAssociationListUI". Its handleEvent switches on that same literal, 929. Nothing ties the two numbers together, and nothing says what 929 means. Other views repeat the same pattern: InstituteManagerView resends 929 after a 931 or 932 reply, and others use 930, 513, 816, 1798 and more. So I want the shared constants class, KEYS, to carry a named key for each request. I'll point the sends and the cases at those names rather than keeping local constants in each view, because several files already refer to the same codes.

Switch cases need compile-time constants, so each KEYS entry has to be a static final int. Each one must keep the exact value it replaces, here 929, or replies will stop matching. The handling logic inside the case stays as it is. The other views already use the same substitution for their request codes. A check worth making is that KEY_NET_GETINDUSTRYLIST equals 929, and that the association list still loads.